When the preferences store can't be read and an IOException occurs, the flow from getSavedPrefs just ends without emitting anything. Anyone collecting it never gets a value and may wait forever. A read failure should instead come through as "no saved value" (null), so callers can fall back to their defaults.

Right now getSavedPrefs wraps context.dataStore.data in a catch operator that logs an IOException and does nothing else. Other errors are rethrown. Because the catch block emits nothing, the flow completes empty. A collector waiting for the first value, for example with first(), would probably fail or hang instead of seeing a missing preference. The fix is to emit emptyPreferences() from the catch block. The later mapping then looks up keyParam in an empty Preferences and should produce null, which matches what the function already returns for a key that was never set. I prefer this to emitting null directly or rethrowing, because it keeps the flow typed as Preferences and reuses the existing lookup path. The comment above it also needs to say that the IOException case now emits null.

Non-IO exceptions still propagate unchanged. A test should use a failing DataStore that throws an IOException and check that exactly one null is emitted. It should also check that a non-IO exception still reaches the collector. Callers that treat a completed-without-value flow specially probably need a look.